In the 3D map controller, the aircraft poll-intervals object is imported under the misleading alias AircraftManager, and both the bounds calculation and its comment use that alias. Readers are left thinking the zoom scale comes from an aircraft manager. The code should refer to the object by its real name.

MapController3D builds its map bounds from three things: the visible rectangle from map.getVisibleRectangle(), the camera position, and a global zoom scale. It hands them to MapBounds.computeBounds. That zoom scale is read as AircraftManager.mapZoomScale. AircraftManager is only an import alias for app.aircraft.PollIntervals, and the comment above the call repeats the alias, so a reader goes looking for a manager class that does not exist under that name. I will drop the alias, import PollIntervals directly, and update both the call and the comment to PollIntervals.mapZoomScale.

Nothing about behaviour changes, because the same object and field are read. The alternative of keeping the alias and adding an explanatory comment would keep the confusion alive. Other files probably use the same alias and should get the same cleanup; I still need to check them. No new test is needed; a clean build and the existing bounds behaviour are enough to confirm it.